The app's web pages (the web screen, the 玩乐 tab, and the AR dig game's result pages) should only be open to remote inspection of their contents in a debuggable build, never in a release build. Nothing checks this today, so a release build could ship with page debugging switched on unnoticed. The tests should confirm that release builds leave web contents debugging off.

The web screen test already checks the title and the loaded address through Robolectric's ShadowWebView, but that shadow does not keep whatever is passed to WebView.setWebContentsDebuggingEnabled, so the tests cannot tell whether debugging was switched on. I want a small shadow of my own that extends ShadowWebView, implements that static method, and stores the last value in a static Boolean. I make it nullable rather than a plain boolean so that "never called" shows as null and fails an assertion against Boolean.FALSE, instead of passing quietly when the call is missing. Subclassing keeps getLastLoadedUrl and getWebViewClient working, and shadowWeb(web) can still treat the shadow as a ShadowWebView.

WebScreenTest gets the shadow through @Config, and right after the page loads it asserts that debugging is FALSE, since the test build is not a debuggable one. The same assertion belongs in the entertainment page test and the AR game test. ArGameTest already lists ShadowAndroidGraphics, so it has to take both shadows. Because the value is static, a stale value could carry over between tests. Each check therefore comes after the screen under test has set up its web view. The app code still needs a look to make sure every DWebView sets this flag from the build's debuggable state.